In the list adapter's row binding, the local variable holding the opened logo asset is called `filepath`, but it is an `InputStream`, not a path. The misleading name makes the asset-loading code harder to read. It should get a name that says what it holds.

The adapter opens "logos/" plus `item.logo` plus ".jpg" from assets. It stores the result in a nullable `InputStream` named `filepath`. If the open throws an IOException, it sets `exists` to false. Otherwise it decodes the stream inside `use` and wraps the bitmap in a `CircleDrawable`. The name suggests a string path, so a reader could think the value is resolved again later. I'll rename it to `inputStream` at the declaration, the assignment in the try block, and the `use` call. Nothing else changes. `exists` still starts true. A stream that opens but does not decode still ends in the `!!` failure. The fallback to `ic_opdb_image` is untouched.

The sibling adapter that loads `item.url` logos uses the same `filepath` name. It should be renamed the same way so the two stay consistent, since they are probably read side by side. This is a pure rename, so no test needs new assertions. The project only needs to compile and show the same logos and fallbacks as before.